The shared text composable on MaterialTextComponents is called by different names across the codebase. Most call sites use a capitalised Text, and some use materialText. Callers should use a single lower-camel-case entry point named text, so every screen calls the helper the same way and the naming follows the project's method conventions. Rendering must not change.

In this file there are two places that render text through MaterialTextComponents.Text. One is the select-card prompt, which formats the card label from CardType.fromValue into click_here_to_select_card. The other is the plain text branch, which passes a modifier, content color, a 16sp font size, a 20.8sp line height and an InjectionStatusContinuation. Elsewhere, the parking content calls materialText with the same argument shape. The helper has drifted into several spellings. I want one name, text, at every call site. That means renaming these two calls, and probably the helper's declaration too, which still needs a look.

I rename the calls only. The argument lists, the change flags and the default masks (131070 and 129520 here) stay exactly as they are, so nothing about layout or styling shifts. Leaving deprecated aliases behind would keep the inconsistency alive, so I'd rather update every caller: OrderDetails, Tutorial, DeliveryInfo, Confirmation, the Koin register button, and any others. Compilation is the main check. A screenshot test of the card prompt and of the sized text branch would confirm the output is unchanged.